The auto-scroll logic in TexteView spells out the absolute-value call with its full package name at each use, which clutters an otherwise compact method. It should read cleanly with a plain call, and scrolling behaviour must stay exactly as it is.

The method that follows the current word computes a target scroll position, `cible`, and clamps it to the range from 0 to `defilMax`. It then takes `delta` as the distance from `scrollY`. It uses the absolute value of `delta` twice. The first use is an early return when the distance is under 2 pixels. The second picks the animation duration: 1000 ms when the jump is more than half the view height, 800 ms otherwise. Both calls are written as `kotlin.math.abs`. That is correct but noisy, and it makes the two conditions harder to scan next to the animator setup.

I'm switching both sites to a bare `abs`. The file then needs `import kotlin.math.abs`. It probably isn't there yet, so I'll check the imports and add it if it's missing. I'm also checking that no other `abs` in scope would resolve first, such as a member or an import from another package. Since `delta` is an Int, the same overload is used. The thresholds, the comparisons and the linear interpolator stay as they are, so no new test is needed beyond making sure the file still compiles.